The FAQ list adapter declares its superclass and its view holder's superclass with unclear names (RecyclerView.a_2 and RecyclerView.v) rather than the support library's public RecyclerView types. The help list should build against the standard adapter and view holder so FAQs display and respond to taps.

Right now FaqListAdapter extends RecyclerView.a_2<FaqListAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v while implementing View.OnClickListener. Those names are unclear and are not the public nested types the support library exposes. The adapter's overrides probably do not resolve against them, and the help fragment probably cannot hand the adapter to its RecyclerView. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I am keeping ViewHolder as a non-static inner class, because the class comment relies on each holder reading the adapter's current faqList and click listener.

The injection classes in the same package use the same kind of names, so they need matching updates. That means Provider, Factory, MembersInjector, DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory. The child fragment injector should be set through DaggerFragment_MembersInjector. A test should confirm that the help list binds its items and that tapping one notifies the click listener.